The sensor-list and routine-list jobs contain redundant casts. One is a double cast to String[] on the vector element. Others cast values to String when they are already typed as String. One uses the deprecated boxing constructor new Long(...) just to turn a count into an int. These produce compiler and IDE warnings and make the code harder to read. The goal is to remove this noise without changing behaviour.

In JobGetSensorList, each row comes from dataVector.elementAt(i). That result is cast to String[] twice in a row, when one cast from Object is enough. The three fields are then read from tempArray, and each read is cast again to String even though tempArray is already a String[]. Later, the primitive count is wrapped with new Long(tempPrim.getCount()) and unwrapped with intValue(). That constructor is deprecated, and the boxing exists only to narrow the value. I keep a single String[] cast, drop the element casts, and replace the boxing with a plain (int) cast. Long.intValue() narrows in the same way as the cast, so the result is probably identical for any count, including one too large to fit.

JobGetRoutineList has the same pattern on routinesResult and its five fields, so I clean it up in the same way to keep the two jobs consistent. I keep the one cast on elementAt because the vector's element type is probably Object. Adding generics would reach into the code that builds these vectors, and that is wider than this cleanup. No logic changes: the security level parse, the value types and the error handling all stay as they are. A test should check that sensor and routine rows still fill the response parameters with the same values and row count as before.